The player stats screen misbehaves in three cases. A record missing its chest counts still tries to render. One chest without a priority leaves every later chest's label unstyled. A failed refresh for a different tag duplicates the shown record. Each case should behave correctly.

When `buildUpcomingChests` returns an empty list, probably because the record lacked chest counts and was cleared, the setup keeps going and builds views over nothing. Another screen is probably already being navigated to, so I return early when the list is empty. That is cheaper than guarding every later use of `upcomingChests`. In the per-chest loop, a chest whose `getPriority()` is null hits `return`, which abandons all remaining chests. It only needs to skip that one chest's label, so `continue` is right.

The refresh callback calls `finishRefresh(sameTag, ...)`. If the fetch for a new tag fails, `playerTag` still holds the old tag. `sameTag` is then false and the old record gets added again. I treat a mismatch between `tag` and `playerTag.getTag()` as "same" so the record is only updated. Tests should cover an empty chest list, a null-priority chest in the middle of the list, and a failed refresh with a new tag.